When editing an existing goods item, the dialog forgets the item's current category. The category chooser opens with nothing marked, and submitting without re-picking a category is rejected. The dialog should start from the goods' own category so an unchanged item can be saved as-is.

Right now categoryId starts at -1 and only changes when the user picks something in ChooseGoodsCategoryActivity, which the dialog launches with request code 102. When the dialog fills its views from an existing goods (size text, the category row enabled only if can_edit_gc == 1), it never records goods.gc_id. So the chooser receives -1 as EXTRA_SELECTED_CATEGORY_ID and marks nothing. Submit then rejects the value because it is 0 or below. This happens even when the row is disabled and the user cannot pick a category at all.

The fix is to set categoryId from goods.gc_id in the same branch that populates the views. It stays -1 when there is no goods, which keeps the new-item path rejecting an unpicked category. A later pick still overwrites it. The field Javadoc and the comment at the chooser launch need updating to match. Tests should cover three cases: editing a goods with a valid gc_id passes the category check without a pick, the chooser gets that id, and a new item still fails until a category is picked.